The Subject-DN dialog's padding logic uses variable names such as `sansHashSet` and `sanAdditionalType`. These suggest Subject Alternative Names, but the code handles Subject-DN entry types. The names mislead anyone reading or changing this code. It should read clearly and correctly, with no change in behaviour, in line with the misspelled-name cleanups being made across the UI code.

In CSRSubjectDNDialog, the code collects the type of every SubjectDNEntry already in `csrSubjectDNOL` into a HashSet. It takes `SubjectDNEntryType.getOrdered()`, removes those types, and walks the remainder to append empty entries until the list holds five. When the missing types run out, it keeps reusing the last type it picked, which starts as `SubjectDNEntryType.O`. The logic is fine. The trouble is that the names `sansHashSet` and `sanAdditionalType` point at SAN handling, probably copied from similar SAN code, and that invites confusion between the two concepts.

I'll rename them to `existingTypes` and `additionalType` and leave the loop, the default of O and the limit of five alone. This is a rename only, so it needs no new behaviour test. An existing check should still hold: a list with fewer than five entries is padded to five with unused types first. I should also make sure nothing else in the method refers to the old names.